Some local variable names in the top-news and live-blog view holders are unclear or misspelled. Examples are `bmState` for the bookmark check, a generic `vs` for the live blog view state, and `stortType` for the widget story type. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In LiveBlogViewHolder2's onBookmarkClick, the result of Bookmark.isBookmarked is held in `bmState`. The name hides that it is a plain yes/no about whether the news item is already bookmarked, and that answer decides between removing the bookmark and adding it. Calling it `bookmarked` makes the `if` read naturally. The same cleanup fits two other places: `vs` in LiveBlogViewHolder's openLiveBlog, which is better named for the LiveBlogNewsItemsViewState it casts to, and the misspelled `stortType` in TopNewsFragmentRevamp.

These are pure local renames, so the casts, the null handling with `!!` and `?: return`, and the `when` branches all stay exactly as they are. I only need to check that every use of each variable inside its function is updated, since these locals are not referenced anywhere else. No new tests are needed. The existing bookmark-toggle and story-opening behaviour should still pass unchanged.